The presenters, adapters and pickers in this module guard their non-null parameters and call results through a project-local `NullChecks` helper. Everywhere else the standard Kotlin runtime checks are used. This helper should no longer be needed, so these classes should use the standard runtime checks directly. Null-parameter failures would then behave and report the same way across the codebase.

`TransportAddressListPresenter2` guards `requestInfo` and `result` with `NullChecks.checkParameter` at the top of both `onRequestSuccess` and `onRequestError`. After that it branches on `ApiEndpoint.GET_TRANSPORT_ADDRESS_LIST`. I'm switching each call to `Intrinsics.checkParameterIsNotNull` with the same name string and adding the import of `kotlin.jvm.internal.Intrinsics`. The other classes follow the same mapping. `checkValue` becomes `checkExpressionValueIsNotNull`, and the message text stays verbatim, for example the truncated `AndroidTool.getString(R.…livery_express_insure_no)` string in `FundPicker`. The parameter name passed stays exactly the same, including the existing mismatches like "express" for `expressName` and "convertView" for `view`. That keeps the failure messages the same apart from whatever the runtime adds.

A smaller option is to keep `NullChecks` as a thin wrapper around `Intrinsics`. But that leaves an extra indirection nobody needs, so I'm replacing the call sites directly. The rest of the logic stays as it is. On error the view still gets null, and the cached `addressList` is kept. I still need to sweep the remaining files for leftover `NullChecks` uses before the helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null `requestInfo` or `result` still throws, with the parameter name in the message, and that the success path still passes the cast list to the view.